The database helper class has small bits of noise that static analysis and reviewers flag. The log tag is built from a fully package-qualified reference to the class itself, even though the code is already inside that class. Both `getFavorite` queries also end with a stray double semicolon. I want these tidied so the class reads cleanly and lint stops flagging them, with no change in behaviour.

Right now `TAG` is set from `com.cyvonix.thankyoumessage.DataBaseHelper.class.getSimpleName()`. The package qualifier adds nothing here because the reference is inside the class it names, and a plain `DataBaseHelper.class` resolves to the same class, so `getSimpleName()` returns the same string. Separately, the `rawQuery` call in `getFavorite(int id)` and the one in the no-argument `getFavorite()` each end with `;;`. That trailing empty statement is harmless at runtime but it is noise that warnings pick up. I'll drop the qualifier and the extra semicolons and touch nothing else in the method bodies. The SQL strings, the cursor loops and the other methods stay as they are, so the edit stays easy to review.

I could also make `TAG` final, or rework the string-concatenated `pg_id` query, while I'm here. I'll leave both for now so this change stays purely cosmetic. There is no behaviour to test beyond checking that the project compiles and the log tag value is unchanged.